When updating or removing a cart line, the cart screen and the search screen show the `server_norespond` string resource if the server cannot be reached. The wanted behaviour is a literal "Server Unreachable" message and no progress spinner left open. Tests on the home, cart and saved-card screens should all be able to check this the same way.

Right now the saved-card tests keep a private helper, `serverMessage`. It waits until a dialog is showing and has `txt_dialogmsg`, reads that text, dismisses the dialog, and asserts with `assertFalse` that `anyDialogShowing()` is false. I want the same check in the home and cart tests. They will drive `update_btn` and `txt_remove` inside `serverError(...)` and assert "Server Unreachable". Copying the helper into each test class would drift over time. So I am moving it into the shared `AppTest` base as a protected static method, adding the `assertFalse` import there, and deleting the private copy.

The production side also has to change. `CartDeatilActivity` and `SearchIResturentActivity` now show `getString(R.string.server_norespond)` on these failure paths, and they should show the literal "Server Unreachable". The leftover-spinner assertion matters because each failure branch dismisses `progressDialog` itself before it shows the custom dialog. The cart test fires two failures in a row on the same popup, so the second `serverMessage` call must find a fresh dialog.